The verification mapping function passes each verification to a helper with an unreadable name, so it is unclear what happens to the map. Each verification should be stored in the map under its vendor, so the mapping is visible right here and easy to check.

Right now `VerificationResourceMapperFunction.apply` takes a `Verification` and a `HashMap`. It calls the static `VerificationResourceMapper.Ll1lLl1l1LL1l1Ll(verification, map)` and then returns the same map. That helper name says nothing. The comment only says the map is returned after the mapper sees it. The intent is to key the map by vendor. So I will write it directly as `map.put(verification.getVendor(), verification)` and drop the import of `VerificationResourceMapper`. I am not keeping a wrapper around the helper, because readers should not have to chase it. Other places are being changed the same way, with calls written out in place.

The map is a raw `HashMap`, so the put has no type checks. Two points need care. A later verification with the same vendor replaces the earlier one. A null vendor becomes a null key, which `HashMap` allows. I should still check whether the helper skipped or merged entries in either case. A test should pin down three things: the returned object is the same map passed in, the entry's key is the vendor, and a repeated vendor keeps the last verification.